The WebViewHelper.WebViewListener callbacks carry an unclear "2" suffix: onProgressChanged2, onPageStarted2, onReceivedTitle2 and onPageFinished2. Implementers such as the checkout and general web view activities have to use these names, which are confusing and don't match the WebView/WebChromeClient callbacks they mirror. The listener methods should use the plain callback names so that implementing the interface reads naturally.

Today WebViewHelper installs a WebChromeClient and a WebViewClient. Their onProgressChanged, onReceivedTitle, onPageStarted and onPageFinished overrides forward to the listener under the suffixed names. After the progress bar handling, which hides the bar only under a condition, the chrome client calls listener.onProgressChanged2. The title override calls super and then onReceivedTitle2. The view client forwards page start and finish the same way. I think the suffix was there to tell the listener methods apart from the framework overrides, but they sit on different types, so nothing clashes. I'll give the four interface methods the plain names and change the four forwarding calls. shouldOverrideUrl and onSslRejected keep their names. The progress bar logic stays the same.

The listener calls are made inside anonymous client subclasses that now define methods with the same names, but with a different receiver. Writing listener.onPageFinished(view, url) calls the listener and does not recurse, as long as I keep the explicit listener prefix. Every implementer must be renamed at the same moment or it won't compile. CheckoutWebActivity and PoqWebViewActivity need their @Override methods renamed, and I should search for any other implementers. A test should check that a mock listener gets each callback exactly once when the clients fire, with no recursion.